The helper classes in the feedback networking package have names like ObjectCallbackA and ObjectResultTypeRefA. The letter suffixes say nothing about what each class does. Anyone wiring up a user API request, such as the cash request dialog, cannot tell which helper to pick. The names should describe each class's role so that call sites read clearly and stay maintainable.

In CashRequestDialog, the cash request builds its parameters and calls prepare. It then creates an ObjectResultTypeRefA, which is a TypeReference for ApiResult<Object>, and an ObjectCallbackA. Per its doc comment, ObjectCallbackA forwards an untyped payload or an error to the UserCallback listener and leaves onResult empty. The ObjectCallbackA goes through an ApiCallbackAdapter before execute. The behaviour is fine. The problem is that the A/B/C suffixes are opaque. I am renaming the classes to match what they do: ObjectResultTypeRef and ObjectResultForwarder. The sibling ObjectResultTypeRefC, used in the feedback activity, becomes FeedbackStatusTypeRef.

This is a pure rename. Constructor signatures and bodies stay the same, so I am not adding aliases or wrappers that would keep the old names around. Every importer has to move together: UserTracker, DeleteAccountClickListener, FeedbackActivity and this dialog, plus probably others I still need to check. If any reference is missed, the build fails. A test should confirm that the cash request still goes through the ApiCallbackAdapter and reaches cashRequestCallback with the result or the error.